When a page is shown through the common web view fragment, the buttons in its title bar do nothing: tapping back, close or refresh has no effect. Close in particular should end the hosting screen, just as it already does on the standalone web view activity. Users otherwise get stuck on embedded web pages, and the fragment should behave the same as the activity.

CommonWebviewFragment implements View.OnClickListener, and in its view setup it looks up the load bar, title bar and title text. It never registers itself on the title bar's back, close and refresh containers (top_back_rl, top_close_r1, top_refresh_r1), so whatever its onClick does is never reached. The fix is to set the fragment as the listener on those three views right next to the other lookups. That is less work than adding a separate listener per button, and it reuses the click handling the class already declares. I still need to check that onClick handles these ids, and that close finishes the host activity. I also need to confirm that every layout this fragment inflates has all three ids, because findViewById returning null would crash here.

For the test, I host the fragment in a plain FragmentActivity using newInstance(server.url(), "详情", true), with the title bar shown. I commit it with commitNow and tap the first child of top_close_r1, the same way the existing activity test does. Then I assert that the host is finishing. That pins down that the listener is actually wired up and that close ends the enclosing screen.